The Local tab cannot yet browse the user's own wallpapers. Users want to pick folders on the device and see the images inside them, sorted by name or by last-modified date in either direction. The chosen folders and sort should persist across app restarts.

Today AppPreferences holds only the Wallhaven API key and the theme, so there is nowhere to remember which folders the user added to the Local tab or how they want them sorted. I plan to add a nested preferences group to AppPreferences, with a sort defaulting to NAME_ASC and a set of tree URIs defaulting to empty. This follows the style of AutoWallpaperPreferences, which is its own data class though AppPreferences does not nest it, rather than adding two more flat fields. The folders are a Set because adding the same folder twice should not create duplicates. Both fields default, so existing users just start with no folders.

The repository has to persist this. It stores the sort enum name in a string key and the URIs as strings in a string-set key, parses them back with Uri.parse, and offers add and remove calls. Persisting the read permission on each tree URI probably happens in the view model when a folder is added. A test should check that the URIs round-trip and that the sort falls back to NAME_ASC when the key is absent.